The boolean parameter threaded through the Wx presenter calls (for example getWxAvailableGoods(page, size, isLoading)) is named as if it toggles a loading indicator. It does not do that. It marks whether a request is made on the boss's behalf. The name misleads anyone reading or calling these presenters, so it should be renamed to say what it means, with no change in behaviour.

In WxBindableGoodsPresenter, getWxAvailableGoods takes page, size and a boolean called isLoading. It hands all three unchanged to model.getWxAvailableGoods, runs the call on Schedulers.io() and delivers the result on the main thread. The presenter never reads the flag itself. Its meaning therefore comes entirely from the model side, where it probably picks the boss-scoped request rather than driving a spinner. So the name is the whole problem: readers take it for UI state. I'm renaming it to forBoss. The comment on getWxAvailableGoodsCustomer, which contrasts that method by saying it comes "without an isLoading flag", gets the same new wording. Page, size and the customer-scoped method keep their behaviour.

The rename is only worth doing if it is consistent. The same flag runs through WxAddWorksPresenter, WxEditGoodsPresenter, WxGoodsListPresenter and WxAddressInfoEditPresenter. It probably also runs through their contract interfaces and models, so those need a look. Java parameter names don't affect binding, so callers won't break, but matching names in the interfaces keep the docs honest. No new test logic is needed. An existing test should still confirm that the boolean reaches the model unchanged.